Tapping a long video in the search results does not open the player with any record of how the video was found. The player should open on that video and know its play type and the search keyword, so the play can be credited to that search.

Today the provider's tap path builds page data, caches the video type under "key" and posts it as "into_activity". The search keyword reaches the provider through setSearchKey, but nothing carries it, or the play type, to the player. The new list adapter already opens the player a different way: it posts true on "search_result", then posts an address object carrying vodId and playType on "entry_play". I follow that same two-event order here rather than stretching the "into_activity" page data, so the player gets one kind of request from both places. The difference is that this path also sets searchKey, which the play log can then record.

The keyword can be null when no search has run, so I pass it through as nullable and do not fail on it. I still need to check that the player's "entry_play" subscriber reads searchKey and copies it into the play log. I also need to confirm the click listeners on both card styles call this path. A test should check the event order and that vodId, playType and searchKey arrive intact, including a null key.